Every screen that shows an error toast now fails to compile, because an error can come with neither a text message nor a string resource. We want each screen to still show something useful when an error has neither: a generic "something went wrong" message instead of nothing.

Each fragment's handleError currently shows error.message, or falls back to getString(error.messageRes). That only compiles while messageRes is a non-null Int. The matching edits in all these fragments suggest that UiErrorModel.messageRes is probably becoming nullable elsewhere, so getString no longer accepts it. The fix is to fall back once more, to R.string.error_action_something_went_wrong, with an elvis inside the getString call. I am not giving UiErrorModel a non-null default, because these fragments should decide how a missing resource is shown.

The same single-line fix goes into ChangePassword, Signup, VerifyOtp, ForgetPassword, ProfileAdd, ProfileCompletion, AvatarSelection and Login. Files that don't yet import com.telrino.R need the import added. The string resource has to exist, which still needs a check. A test should pin down the order of preference: message first, then messageRes, then the generic text when both are null.